The result handler for the device detail screen is hard to read. Each branch starts by copying static fields such as the activity's initial state and the UI helper's text colour into locals that are never used. Some names are also vague: a plain string for the new device name, a one-letter switch result, and a long constructor parameter name. I want this handler cleaned up so each branch shows only what it actually does. Toasts, rename, unbind, switch and list rendering must behave exactly as before, including the null-check messages.

Today the handler is a single invoke dispatching on kind. Kind 1 null-checks a JsonElement, shows the unbind toast and finishes the activity. Kind 2 null-checks and re-renders. Kind 3 takes a SwitchResult, picks the toast from getChanged() and re-renders. Any other non-zero kind takes the new name, rejects only an empty one with a toast, and otherwise starts the rename under UiUtils.showBusy with RenameDeviceCoroutine and a UiCallback of kind 2. The remaining branch takes the device list, searches for the matching id, and builds either the missing-device notice or the full detail sections. Every branch also reads DeviceDetailActivity.initialState or UiHelper.colorText into a local that nothing ever reads.

Those dead locals are the main source of noise. They look meaningful, as though the state or colour fed into what follows, but they never do. A reader has to check each one to confirm it is unused. The names add to this: str for the name being saved, r for the switch result, and deviceDetailActivity as the constructor parameter when the field is simply activity.

My plan is to delete each unused read and rename str to name and r to result, so they match their meaning and the messages already passed to checkNotNullParameter. I also rename the constructor parameter to activity and assign it to this.activity. The local deviceDetailActivity inside invoke stays as it is, because many lines in the list-rendering branch use it and renaming it would widen the change for little gain. I keep the exact strings passed to checkNotNullParameter ("it", "n", "r", "list"), since they appear in exception messages and changing them is a visible change.

The one behavioural question is whether a static field read has a side effect through class initialisation. DeviceDetailActivity must already be initialised, because an instance of it is passed in. For UiHelper, the branches that read colorText call UiHelper.showToast in the same branch, or probably UiHelper.addButton later on in the list branch. So the class gets initialised by the same code path anyway, and dropping the field reads should not change ordering in any way that matters. The order of observable calls (toast, finish, render, showBusy) stays the same. The empty-name check still compares only length against zero, so a name made only of spaces still goes to the save. The existing comment says so, and I am not changing that rule here.

Nothing outside this handler should need editing. The constructor keeps its signature (DeviceDetailActivity, int), so callers such as the code that builds handlers with different kinds compile unchanged. The field names kind and activity also stay the same. It is still worth checking for any other place that reads these statics for effect, but that is outside this cleanup.

A test should pin the behaviour down per kind. Kind 1 should show "已解绑" and finish. Kind 2 should render. Kind 3 should show "已切换" when changed is true and "本来就在他名下" when it is false, and render in both cases. For the rename kind, an empty string should show "名称不能为空" and not call showBusy, while a non-empty name, including one of only spaces, should reach RenameDeviceCoroutine and UiCallback with that exact name. Passing null for each kind should throw with the unchanged parameter names in the message.